The string-decoding helper in DefaultRequestProvider uses meaningless names for its parameters and locals (i, i2, i3, bArr, i4, b), so it is hard to read what each argument means. Give them descriptive names, matching the other decoding helpers, without changing behaviour.

decryptString copies a slice of encryptedBytes starting at the first argument and spanning the second. It then shifts each byte down by the third argument and a further 53, writing it back. This only happens while decodedStrings[4] has length 18; each pass also blanks decodedStrings[0] and decodedStrings[6]. Otherwise it throws a RuntimeException. The names i, i2, i3 hide that these are an offset, a length and a key, and bArr/i4/b say nothing either. I'll rename them to offset, length, key, bytes, index and decoded, the same vocabulary the other decryptString variants are moving to, so the helpers read alike.

This is purely a rename. The arithmetic, the 53 constant, the guard on decodedStrings[4], the blanking of entries 0 and 6, and the exception path all stay exactly as they are. There is no local named length in this method, so the new parameter name causes no shadowing. Callers pass arguments by position and need no edits. A test should pin down that identical inputs yield identical strings, and that it still throws when the guard fails.